The hidden-folders adapter still speaks in terse, unreadable names. Its click listeners are typed with the single-letter function types n.l.b.p_2 and n.h. It implements the fast scroller's section interface as FastScroller.e, its bubble-text method is a(int), and its base adapter import path is out of date. The neighbouring adapters are moving to the standard Kotlin function types and the fast scroller's descriptive names, and this one must follow so the code compiles against them and reads clearly. Click forwarding and the bubble text must behave exactly as they do now.

FolderAdapter extends BaseAdapter<FolderItem> and takes two listeners. Both are typed with n.l.b.p_2, and the click one returns n.h. It stores the click listener in a field and registers a FolderItemAdapter delegate. That delegate wraps an anonymous p_2 whose a(view, index) checks the view, reads the field and forwards the click only if the field is non-null, then returns n.h.a. For the fast scroller it implements FastScroller.e and overrides a(int position), returning the first character of the item's path. The other adapters (ImageAdapter, FolderAdapter2 and a delegate FolderAdapter) are moving to kotlin.jvm.functions.Function2 with kotlin.Unit, the first two to FastScroller.SectionIndexer with getSectionText, and ImageAdapter and the delegate to new base-class packages. This file has to match them or it will no longer line up with its collaborators.

The change is a straight renaming. The field and constructor parameters become Function2<..., Unit> and Function2<..., Boolean>. The anonymous delegate listener overrides invoke, calls itemListener.invoke and returns Unit.INSTANCE. BaseAdapter now comes from app.core.ui.adapter. I keep an anonymous class rather than extending Lambda the way ImageAdapter does, because this delegate has no state that needs a named class. I also leave the n.l.c.i_2.e null check as it is, since the other files still use i_2 too.

Behaviour stays the same. A null click listener still makes a click a no-op, because the null check on the field stays. The long-click listener is still handed to the delegate unchanged. getSectionText still throws on an empty path, since charAt(0) is kept as is, so the doc comment stays accurate. Callers that build FolderAdapter from Java with the old p_2 types probably need updating, and that is worth a search. A test should confirm three things: a click reaches a non-null listener with the right position, a null listener is safe, and getSectionText returns "/" for a path such as "/sdcard/x".